The year-purchase loading dialog depends on an unclearly named helper (`Z_2.a`) and on in-project wrappers for the dialog base class and the system-bar helper. Some of these are moving or going away, so the dialog must build against the standard AndroidX APIs and the helpers' new locations. Its edge-to-edge, transparent, full-screen behaviour and its italic font loading must stay exactly as they are now.

Today the dialog's init sets a transparent background, zero dim and a full-screen layout, then calls `Z_2.a(window, false)`. Given its arguments and where it sits, that call probably turns off decor fitting so the dialog draws under the system bars. The name gives no hint of this. I will replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which says plainly what happens. The base class `app.dialog.ThemedDialog` goes the same way. I import AndroidX `AppCompatDialog` under the alias `ThemedDialog`, which leaves the class declaration alone. I still need to check that no behaviour of the old wrapper, such as a theme it applied, is lost.

Other files move too. `setSystemBarsVisible` now lives in `app.insets`, and `FontLoader` names its method `loadFont` in place of `load`, so the semi-bold-italic typeface call in the span code changes to match. The fallback to `Typeface.DEFAULT` when that call returns null stays. A test should show that the dialog still draws edge-to-edge with no dim, cannot be cancelled or dismissed by an outside touch, and styles the tip text with the loaded italic font.